When a 调休单 (time-off-in-lieu bill) is submitted with newly added image attachments, the XML sent to the server carries only the attachment metadata and no file content, so the server never receives the pictures. The submitted bill should include the actual content of each newly added attachment, read from the local file. Attachments that already exist on the server, or that already have content, should be left alone. Without this, users cannot attach evidence to these bills.

Right now createTiaoXiuXml just serializes the TiaoXiu bean with write(bill). Each Accessory in getImages() has a file path, an isNew flag and a fileData field, but nothing fills fileData for a new picture, so the serialized XML goes out with an empty payload. I could encode the file wherever the attachment is picked, but doing it right before serialization keeps the bean light while the user edits. It also covers every route into submission. So I'm adding a small private helper that createTiaoXiuXml calls on bill.getImages() before write.

The helper skips a null list. It only touches items where getIsNew() is true and isEmpty(getFileData()). That leaves server-side attachments alone and avoids re-encoding if the XML is built twice. For each one it reads the whole file into a byte array sized by file.length(), using DataInputStream.readFully and closing the stream in a finally block. It then stores android.util.Base64 with NO_WRAP, so no line breaks land inside the XML element. An IOException, such as a deleted or unreadable file, is only printed, and that attachment goes out without data instead of aborting the whole submit. Whether the server then rejects it still needs a look. A test should check that a new accessory with a real file gets correct Base64, that an existing or already-filled accessory is unchanged, and that a null list is harmless.